An InMobi feed ad can finish loading after its load timeout has already reported failure to the caller. Today that late load is still handed on, so the caller first gets a failure and then a received ad for the same request. Callers treat the failure as final and move on, so the stray ad may show up where nobody expects it or never gets cleaned up. Once a failure has been reported for a request, including a timeout, a later successful load should be dropped without calling the caller again.

In InformationAdListener, onAdLoadSucceeded first calls cancelTimeout(), so a timeout that has not fired yet cannot report failure after a success. The method then checks only that callback is non-null. It calls fail("empty information data") for a null adUnit and otherwise hands the ad on. The guard covers one direction only. If the timeout has already fired and called the callback's failure method, a late onAdLoadSucceeded still goes on to onADReceiv. The caller then sees two outcomes for one load.

My fix is to require, next to the callback check, that no failure has yet been reported, using the listener's failureReported state. That state is probably set wherever fail runs, so the timeout is covered too. I would rather gate on it than null out callback when the timeout fires. Gating keeps the callback available to anything else that uses it, and it also stops a second failure when a late adUnit is null. According to the intent, a late ad is destroyed rather than passed on. I still need to check where that destroy happens and make sure it really runs on this path.

The test should drive the real race on the InMobi path. It calls init("inmobi") and builds the listener with a callback that records receive and failed events. It creates an InMobiNative, attaches it with setNativeAd, and advances the main looper by six seconds, probably past the timeout. It then calls onAdLoadSucceeded and asserts that the events are exactly the one timeout failure, "failed empty information data", with no "receive".